The tests for repairs and community notices cover reading a notice and removing one, but nothing checks what an owner does on a notice's detail page: praising it and leaving a comment. Those interactions talk to the server and update the page (a praise count and a comment list), and they could break silently. I want a test in which a signed-in owner opens a water-outage notice, praises it and sees the count go from 0 to 1, with the praise recorded on the server. The owner then writes a comment and sees it at the top of the comment list.

The test class currently signs an owner in, opens the notice list through `CommuneScreens.open(RouterService.notice())` and exercises removing a notice through a confirm dialog. It checks the server side through `ApiServer.get().store().find(...)` on the "removedNotices" collection. The detail page reached by tapping a row's `rl_notice` has a praise counter (`tv_praise_num` inside `ll_praise_num`), an input field `et_send_input` and a comment list `notice_comment_list`, and no test touches any of them. The class doc only mentions reading and removing, so I'll widen it to say praising and commenting too.

For the praise, I'll open the list and wait until the known water-outage notice text shows up. Then I click the first row and start the next activity with `CommuneScreens.next`/`start`. I'll wait for the praise count to read "0" before clicking, because the detail loads asynchronously and an early click could race the initial bind. After the click I wait for "1" and assert that exactly one "noticePraises" entry exists for this owner. The server store probably needs a handler and collection for praises. That belongs in the stub API server, so it has to change as well, and I'll check what it already supports. Asserting exactly one entry, not just a non-empty result, also catches a double submission.

The comment is harder. Tapping `et_send_input` does not type in place. It starts a separate input activity for a result. Driving that activity in Robolectric would be brittle, so I'll take the started intent from `getNextStartedActivityForResult` and hand back a result directly with `receiveResult`. The extra is keyed "INPUT_BEAN_KEY" and carries a `DiscussBean` whose `content` is set. That means importing `DiscussBean` and `TextView`. I should confirm that the page really reads that key and that `DiscussBean` can be constructed and put in an intent as-is. The page should then post the comment and refresh the list. The stub server probably needs to accept and return notice comments too.

For the check, I'll wait until the comment adapter has at least one item and its first row, inflated through `getView(0, null, comments)` and read with `CommuneScreens.texts`, contains the typed text. Inflating the view directly avoids depending on ListView layout in Robolectric. Checking row 0 assumes new comments show first, or that there are no seeded comments for this notice, and I should verify that ordering against the server stub. The owner's phone number is different from the other tests' numbers, which keeps store queries by owner isolated.